The half-margin padding on rank rows, the last category row and the bottom of the rank list comes out too large on high-density screens. It should match the activity_half_margin dimension exactly on every device, as intended.

Right now RankRowAdapter reads activity_half_margin with Resources.getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that getDimension already returns pixels scaled for the display. Treating that number as dp multiplies by the density a second time, so the padding grows with screen density. On an mdpi screen the two happen to match, which is probably how the bug went unnoticed.

The fix is to use the getDimension value directly and cast it to int. I could switch to getDimensionPixelOffset, but keeping getDimension with a plain cast changes the least. With the conversion gone, the TypedValue import is unused. The same double conversion appears in CategoryAdapter's _halfMargin and in RankContentFragment's list bottom inset, so those need the same fix. Other users of applyDimension on resource dimensions still need checking. A test on a non-1.0 density should confirm that the padding equals getDimension's result.